The device sorting screen saves the new order through its own dedicated server call, separate from the general call that updates other device settings. Reordered devices should be saved through that general device-settings call instead. Dragging should still give brief feedback when it starts.

Right now `onStartDrag` hands the view holder to `itemTouchHelper` and then calls `DialogHelper.vibrate(this, 10L)` for a short haptic cue. `saveDeviceOrder` shows `LoadingDialog`, sends `arrayJson` to `DoorbellServerApi.updateDeviceOrder`, and in the `ApiCallback` dismisses the dialog on the UI thread. The ordering request is the problem: I want order changes to use `setDeviceProperty`, the same call that updates other device settings. I keep the loading dialog, the `arrayJson` payload and the callback handling as they are, and only change which API method is invoked. I still need to check that `setDeviceProperty` accepts this array JSON as-is, or whether the payload has to be wrapped differently.

For the drag cue, the new helper is `DialogHelper.delay(this, 10)`, and it takes an Int where `vibrate` took a Long. Its name is unclear, so I need to confirm in `DialogHelper` that it still produces a short, non-blocking cue. Blocking the UI thread during drag start would break dragging. I also need to check whether `updateDeviceOrder` or `vibrate` have other callers before retiring them. A test should pin down three things: saving sends the same `arrayJson` through the property call, the loading dialog is dismissed on both success and failure, and starting a drag still begins the drag without a crash.